The WaitDialog show methods take boolean parameters named tag1 and tag2, which says nothing about what they control. Callers have to read the body to learn which flag sets cancelability and which sets cancel-on-touch-outside. The parameters should have names that describe what they do.

Right now the full WaitDialog.show takes a context, a message resource id and two booleans called tag1 and tag2, then a listener. tag1 goes to dialog.setCancelable and tag2 goes to dialog.setCanceledOnTouchOutside. The shorter overload passes -1 as the message id, forwards its own tag1, and hard-codes false for touch-outside. The names are the only problem. Two booleans in a row with meaningless names are easy to swap at a call site. ConfirmDialog has the same trouble with tag, tag1 and tag2, so I'm renaming those to themeId and systemAlert, and its doc comment along with them.

I'll rename the parameters to cancelable and canceledOnTouchOutside, matching the Dialog setters they feed. I'm only renaming, not adding an enum or a builder, because that would change every caller for what is purely a readability fix. The signatures, argument order, the -1 default and the false default all stay as they are, so existing callers still compile and behave the same. A test could check that each flag still reaches the matching Dialog setter.